On the XieCe screen, pressing 上限 or 下限 before any trace has been tapped should still set a limit at the current collect site. It should go to the first profile of the pair now shown. It must not go to profile 0 or be lost. Otherwise users have to tap a trace first before the limit buttons do anything useful.

In the test, the screen first shows a pair whose first profile is m_OriginalList[6]. Nothing has been touched yet. I expect the limit buttons fall back to a default selected profile, probably index 0, or do nothing when there is no selection. That would be why m_OriginalList[0] should keep its −1 toplimit. The fix should make the fallback the first graph of the shown pair rather than a fixed index. It should also follow pair changes: after the section popup picks profiles 7 and 12, 下限 with no tap should land on m_OriginalList[7].

The test should pin down three things. 上限 writes m_fCollectSite into mfToplimit of profile 6. Profile 0 stays at −1. After switching to the 7/12 pair, 下限 writes m_fCollectSite into mfLowerlimit of profile 7. Pressing 清除 afterwards resets the state before the section popup runs, so the later copy/paste checks see clean limits. I still need to confirm how the screen tracks the current pair after the popup.